The rail adapters in app.rail carry numbered names, RailAdapter2 and RailAdapter3, that say nothing about what sets them apart. Readers of the programme info, on-demand, My TV and category screens cannot tell which adapter serves which form factor. The classes should be renamed to say what they are for. Nothing else should change, so rails keep binding, casting and refreshing as they do today.

Today MobileProgrammeInfoActivity casts the rail list's adapter to RailAdapter2 and calls setItems when one is already installed. Otherwise it builds a new RailAdapter2, typed as the base RailAdapter. OnDemandRailFragment, MyTvRailsFragment and CategoryRailFragment also cast rail adapters to RailAdapter2 and build new RailAdapter2 instances typed as the base RailAdapter. CategoryActivity checks with instanceof for RailAdapter3 before calling mergeRailState and before setting the inline loader. RailAdapter2 serves the mobile screens and RailAdapter3 the tablet ones, so I am renaming them MobileRailAdapter and TabletRailAdapter. This is a pure rename. Constructor arguments, casts, instanceof checks and method calls such as setItems, computeShowMore, refreshVisibleItems and mergeRailState all stay as they are.

Every reference has to move together: imports, casts, instanceof checks, constructor calls, and the comments that name the old classes. Otherwise the build breaks, or a comment is left describing a type that no longer exists. The class files probably need renaming too, along with any remaining references I haven't checked yet. There is no behaviour to test beyond compiling. Existing rail tests should pass unchanged, including the adapter reuse path, where an installed adapter gets setItems instead of a new one.